The method-call handler that answers the Flutter side (SDK level, version info, the payment and Myket calls, rewarded ads, installer and market, device key) is typed against opaque interfaces with unclear names rather than the Flutter plugin API. Every branch downcasts the result object before answering. That makes the class hard to read, hides the contract it implements, and means the casts can fail at runtime if a different result object is passed. The handler should be declared and written against the standard Flutter method-channel types, with identical answers for every method.

Right now DispatchAdapter implements an interface called N3.o_2, and its onMethodCall takes an N3.n_2 call and an N3.p_2 result. The call object already behaves like a Flutter MethodCall, since the body reads call.method and call.argument("url"), "versionName", "zoneId" and "adId". The result is a different matter. Every branch first casts it to M3.i_2 before calling success or notImplemented, and the same cast appears where the result is handed to TaskRunnable, ResultRunnable, F0.f_2, AdLoader and AdCallback. The class is plainly a Flutter method-call handler, but its signature says nothing about that, and each branch depends on an unchecked downcast.

The root problem is that the class is typed against names that carry no meaning, so the result has to be cast again and again. If I declare the class as MethodChannel.MethodCallHandler and give onMethodCall a MethodCall and a MethodChannel.Result, the compiler knows the contract. success and notImplemented are members of Result, so every cast can go. I considered a smaller step: keep the existing signature and cast once into a local at the top of the method. That would tidy the body, but the opaque interface would stay in the declaration and a wrong result type would still fail only at runtime. Using the framework types directly is the better fix, and it needs the MethodCall and MethodChannel imports.

Each branch should answer exactly as it does now. That covers the SDK_INT value, 100140 and "1.6.2" for the version calls, true for paySite and inAppReport, "site" for installer and buildMarket, the maps with "ok", "message", "owned" and "token" keys in the failure paths, and the read-then-clear of activity.purchaseReturn, where a second call gets null. The fall-through to notImplemented when the method is null or unknown also stays. In the device-key branch I am only renaming the local cacheWithSalt to saltedAndroidId, because the value is the Android id joined to the salt and has nothing to do with a cache. The digest, the Base32 encoding and the 12-character take stay as they are.

The main risk is in the helpers. After the change, TaskRunnable, ResultRunnable, F0.f_2, AdLoader and AdCallback all receive a MethodChannel.Result instead of an M3.i_2. I still need to check each constructor. If any of them declares M3.i_2 and that type is not a supertype of Result, the code will not compile, and that parameter would have to widen to Result. The same goes for whatever registers this adapter on the channel, which probably passes it where a MethodCallHandler is expected. That is worth confirming so the new declaration lines up.

There are a few edge cases to watch. The @Throws(NoSuchAlgorithmException::class) annotation stays on the override, since the SHA-256 lookup can still throw. The guard on method being null stays too. MethodCall.method is non-null in Kotlin's view, so the check may draw a warning, but removing it is outside this change. The Myket branches catch Throwable around activity.myketBilling.value and answer from the catch block, and that flow is unchanged.

For tests, a fake MethodChannel.Result can record what it receives. For each method name, a test should invoke onMethodCall with a MethodCall and check the exact value passed to success: the version code and name, "site" for installer and buildMarket, the empty_url map when the url argument is blank, purchaseReturn coming back once and then null, and notImplemented for an unknown method. A test for the device-key branch should fix the Android id and the salt and assert that the 12-character code is identical before and after the rename.